The packing storing tests only ever check products on the Pending tab by tapping the row's checkbox. On a handheld, shoppers check a product by reading its barcode, and a code that matches no product on the list should be refused with the wrong-product modal. Neither behaviour is covered: a note in the juice scenario still marks the handheld case as to-do. The carton scenario, which already opens the job with a handheld, should first show that an unknown code is refused and dismissed, then select the yogurt by reading its code and still reach the packages screen.

Right now the shared `pack` helper in `PackingStoring` finds the Pending row whose texts contain the product name. It clicks that row's `cb_select_item`, settles, drains any started activities, taps `pickingFinishedButton` and returns the packages screen. The helper never checks that the click actually checked the row; it assumes it did. The only way it knows to select a product is by touch. So the handheld path that the juice scenario's HANDHELD comment asks for has no coverage at all. That path is reading a code to check a product, and refusing a code that matches no product.

My plan is to extend `pack` rather than write a second helper. It takes an optional `code`. When that is null it clicks the checkbox as today. Otherwise it feeds the code through the existing `handheld(...)` helper. Either way it then asserts that the checkbox is checked. To read `isChecked` I type the view as a `CompoundButton` instead of a plain `View`, which needs the import. The assertion helps both paths: for touch it confirms the tap registered, and for the handheld it is the real proof that the read selected the right row. Keeping one helper means the later steps stay identical for both paths: the activity drain, the finish tap and the pause. It also means existing callers don't change. I update the KDoc to say the product can be tapped or read by its code.

The handheld scenario belongs in `PackingStoringCartonTest`, since that test already opens 100009 with `handheld = true`. Before packing, I read a code of no product, "7709999999999". I take the dialog from `ShadowDialog.getLatestDialog()` and check that its decor view texts include the `modal_wrong_product_title` string from the core UI module. To dismiss it, I find the TextView whose text equals `modal_wrong_product_action` and click it. Matching on the resource string is better than a hardcoded view id I'm not sure of. It also checks the user-visible copy. After that, `pack` is called with the yogurt and code "7700000000028". I'm inferring that is the yogurt's code in the fixture; I still need to confirm it matches the data.

One edge case: the refused read must not check anything. The later `isChecked` assertion only covers the yogurt row, though, so a stray selection of the other row would not be caught here. The dialog must be dismissed before the real read, or the second read could land behind the modal. The juice scenario in `PackingStoringTest` keeps tapping, and its HANDHELD comment goes away because the carton test now covers it.

The test should pin down four things. An unknown code shows the wrong-product modal with its title. The modal's action closes it. Reading a product's code checks that product's row. And the flow then reaches `StorageSelectPackageFragment` exactly as tapping does.